The payment-method list adapter draws its selection indicator through the unclearly named d_2 drawable class and the c_2 icon set, so the code is hard to read. The selected and unselected circle icons should come from the proper iconics drawable and the named primary icon set, and look the same as before.

In PaymentMethodAdapter's row binding, the selection icon is built as a d_2 drawable from getContext(). Its glyph is c_2.pho_check_circle when item.isSelected() and c_2.pho_circle otherwise. The names d_2 and c_2 say nothing about what they are, even though both are used like an icon drawable and an icon enum. The fix is to import com.mikepenz.iconics.IconicsDrawable and glyphs.PrimaryIcon and build the drawable from those, with the same two glyph names and the same selected/unselected choice. I'm swapping the types only. Keeping d_2 and adding a comment would leave the unclear name in place, and rewriting the indicator as a vector resource would change how it renders.

The rest of the binding stays as it is: the save-mode visibility of tvContent for non-bank rows, and the Glide QR load in save mode when the URL is non-empty. I still need to check that PrimaryIcon defines pho_check_circle and pho_circle and that the constructor signature matches. A simple test would bind a selected row and an unselected row and check that each gets the right glyph.